The foreground ripple on TextAddColorItemView is loaded through the project's own drawables.DrawableLoader helper. It should use the standard AndroidX way of resolving drawables instead, so the view depends less on local helpers and theme-aware, vector-compatible loading works consistently.

Right now the constructor resolves android.R.attr.selectableItemBackground into a TypedValue, following references down to a resource id. It then hands that id to DrawableLoader.getDrawable to set the card's foreground. DrawableLoader is a local utility. I want this view to rely on the AndroidX compat loader, which handles vector and theme-attribute-backed drawables across API levels. That way the view has one less dependency on a custom class. AppCompatResources.getDrawable takes the same context and resource id, so the swap is one-for-one. The NullPointerException thrown for a missing image_view stays as it is.

The import of drawables.DrawableLoader goes away and androidx.appcompat.content.res.AppCompatResources comes in. The appcompat dependency probably needs to be available to this module, and I still need to check that. Other callers of DrawableLoader may be moving over too. A test should confirm that the inflated view's foreground is non-null and is a ripple or state-list drawable that matches the theme's selectable background.